The solid pyrolysis reaction dialog breaks on current Java. The rate formula at the top is drawn with JEuclid, which needs DOM event classes that modern JDKs no longer expose on the class path, so the dialog cannot show it there. The dialog also fails to build against a JEuclid whose math component is final.

Separately, "Pyrolysis Range" is entered and shown in absolute temperature units, but the reaction stores a temperature difference. Conversions between unit systems are therefore wrong.

The dialog should open on any supported JDK and show the formula in some readable form. The range should use temperature-difference units.

Today the dialog builds its formula display with an anonymous subclass of JMathComponent. The subclass overrides getPreferredSize to add 10 pixels of height under the formula. Later, once the MathML fragments for the mass fraction, A, the exponential and the threshold term are assembled, it unconditionally calls setContent with the whole expression wrapped in an mstyle of size 8mm. The field d_pyrolysisRange is created with ValueFields.udFld(UnitSystem.getSource(1)), the same source d_thresholdValue uses, which is an absolute temperature.

There are three separate problems. First, JMathComponent is final in the JEuclid we build against, so the anonymous subclass does not compile. The extra 10 pixels have to come from somewhere the component already honours. An empty border does the job: Swing components include their insets in the preferred size, so a bottom border of 10 keeps the same spacing without subclassing. That also lets me drop the Dimension import and bring in BorderFactory.

Second, JEuclid's DOM relies on org.w3c.dom.events classes such as CustomEvent. Since Java 9, the JDK's java.xml module owns that package and hides it from the class path unless someone patches it into the module. When the class is missing, laying out MathML fails. I would rather detect this up front than catch a failure somewhere inside JEuclid's rendering. So I'll add a small check, canShowMathML, that calls Class.forName on "org.w3c.dom.events.CustomEvent" through JMathComponent's own class loader with initialize set to false. It returns false on ClassNotFoundException or any LinkageError, because a partially available package can fail either way. When the check passes, setContent runs exactly as before.

When it fails, I still want the user to see the formula. I'll take the GridBagConstraints that mathComp was added with from the panel's GridBagLayout, remove mathComp, and add a guiLabel in the same cell using those constraints. The label holds an HTML rendering of the same expression: the density ratio to the power n_s, A, exp(−E/RT_s), and max[0, T_s − T_thr] to the power n_t. The user-editable symbols are coloured blue, as in the MathML, and the text is enlarged to 16pt so it reads as a formula. I considered dropping the formula entirely or always using HTML. But the MathML version looks better wherever it works, and keeping both costs only this branch. One edge to watch: the swap must happen after mathComp is already in the layout, which is the case because the content is set at the end of construction. If mathComp were ever added somewhere other than the dialog's own GridBagLayout, the cast would fail, so I'll keep the lookup tied to getLayout() of the panel that holds it.

Third, the pyrolysis range. The reaction keeps it as a span of temperatures, a difference, not a point on the scale. Showing it with an absolute temperature source means unit conversion applies an offset, for example when converting to °C or °F. I'll switch it to source 93, the temperature-difference source, and leave the heating rate and threshold temperature fields as they are. I should still check that loadData and the save path pass the value through unchanged, so no separate conversion depends on the old source.

For testing, I'd pin down three things. The dialog opens on a modern JDK without patching java.xml and shows the HTML label in mathComp's place. Where the DOM event classes are available, the MathML component still appears with its bottom spacing. And a pyrolysis range entered in one unit system reads back as the right difference, with no offset, after switching unit systems.